The scroll content helper no longer builds against the rest of the refresh module. It takes the layout through a host type that the module's other code, such as the coordinator-layout helper, no longer uses. Its scroll checks are spread across two differently named helper classes, and it sets a view-filter field by an old name. Its subclass already expects the shared `targetView` and `scrollOffset` fields. I want the helper to compile and behave as before, with one consistent scroll-check utility and layout kernel across content, filter and coordinator code, so refresh and load-more work again.

Right now `ScrollContentHelper` reaches into three different places for the same kind of work. `resolveTargetView` and `attachHeaderFooter` take a `RefreshHost`. `startScroll` asks `ViewScrollUtils` whether the target can scroll down or up, and the nested-target search calls `ViewScrollUtils.isPointInChild`. List scrolling, header and footer measuring, and the scrollable test all go through `ScrollableChecker`. `setEnableLoadMoreWhenContentNotFull` writes `viewFilter.enableLoadMoreWhenContentNotFull`. The rest of the module has moved to one vocabulary. `ChainedViewFilter` now holds a `strict` flag that it passes to `ScrollCheckUtils.canScrollAtPoint`. `CoordinatorLayoutHelper.disableNestedScrollForCoordinator` wants a `RefreshKernel`. `ScrollOffsetListener` calls `ScrollCheckUtils` and uses the inherited `targetView` and `scrollOffset`. So the helper is the odd one out, and it stops the build.

My fix is to point everything at `ScrollCheckUtils` and `RefreshKernel`. The utility class gains `isScrollable`, `scrollListBy` and `measureHeight`, so the helper needs no second checker class. For the point test, `ScrollCheckUtils.hitTestChild` takes the place of `isPointInChild` with the same arguments. I still need to check that it writes the child-local offset into the `PointF` the same way. The recursive search offsets `touchPoint` by `newPoint` and then undoes it, and it depends on that. I could keep thin forwarding wrappers under the old class names, but two names for one check is how this drift started, so I won't.

The parameter type of `resolveTargetView` has to become `RefreshKernel`. It probably hands `layout` on to `disableNestedScrollForCoordinator`, which now wants that type. `attachHeaderFooter` calls `resolveTargetView`, so it changes with it. Whoever calls `attachHeaderFooter` must pass a kernel too, and I need to check each call site in the refresh layout. In `startScroll` I write the return type as `ValueAnimator.AnimatorUpdateListener`, the same form the `RefreshContent` interface declares. That way the override matches no matter how the bare `AnimatorUpdateListener` name was imported. The logic stays the same: return null when there is no target, the offset is zero, or the target cannot scroll in the asked direction. Otherwise store the offset.

The flag mapping needs the most care. I am pointing `setEnableLoadMoreWhenContentNotFull` at `viewFilter.strict`. In the filter, `strict` goes into `canScrollAtPoint` as its last argument. I have to confirm that a true value there means "allow load more even when the content does not fill the view". If it means the opposite, the setter needs to negate it. A silent inversion would turn load-more on or off for short lists without any error.

There are smaller points to check. `scrollListBy` calls `AbsListView.scrollListBy` directly, and that needs API 19, so the module's minimum SDK must be at least that. `measureHeight` uses the view's layout params and falls back to match-parent width and wrap-content height. It measures exactly only when the height is above zero, and otherwise unspecified. If the old checker handled wrap-content footers differently, the `Space` placeholder could end up a different height. `isScrollable` now counts `AbsListView`, `ScrollView`, `ScrollingView`, `WebView` and `NestedScrollingChild`. If the old set was narrower, the breadth-first target search may now stop at a different view, so I want to compare the two.

For tests, I would pin `startScroll`: it returns null for a null target, a zero offset, or a direction the target cannot scroll, and returns a listener otherwise. I would check that a wrap-content header gets a placeholder whose height equals its measured height. I would check that the target search finds a `RecyclerView` inside plain layouts, and that a touch over a nested scrollable child resolves to that child. Last, toggling `setEnableLoadMoreWhenContentNotFull` on a list shorter than the viewport should flip `canLoadMore`.